Agents fetch global-meta-data.xml, but the server stores global meta data as loose name/value pairs. Two entries that share a field name overwrite each other, and an agent cannot tell which fields belong to which entry. Each entry, identified by its DATA_KEY, should be kept with all of its fields. Updating an entry should change only that entry. The file should show each entry as its own element with its fields as attributes.

Today addOrUpdateGlobalMetaData walks the string properties it is given and calls setParam on GlobalMetaDataParams once per name. The store is therefore one flat map. generateGlobalMetaData then writes that map to global-meta-data.xml through writeParams. Nothing groups fields under a DATA_KEY, so two entries that both carry, say, a version field collide. I want to store each entry as one row of the GlobalMetaData table instead. I look up the row whose DATA_KEY matches the incoming one; if there is none, I start a new row. I set every property on it as a column and save it. Reading params.keySet() rather than stringPropertyNames() keeps values that are not strings, such as numbers. This assumes every key names a real column, and the save helper still needs a check that it inserts or updates as appropriate. DataAccess throws more than SyMException, so the add path catches Exception and logs it as before.

For the file, I generate XML straight from the GlobalMetaData table under a MetaData root, with one element per entry. I rethrow SyMException unchanged and wrap any other failure in a SyMException with code 1001, because callers expect that type. The GlobalMetaDataParams path probably has other users that need a look. A test should add two entries with different DATA_KEYs, update one of them, generate the file, and check that there are two elements with the right attributes and no duplicate.